In CameraListAdapter, the field that holds the servers shown in selection mode is called cameraMap2, and its public getter is getCameraMap2. The name says nothing about what the map holds. It looks like a second copy of the main camera map, but it is really the input map filtered by the current filter text. Callers and readers have to dig through setData to learn this. Please give the field and its getter names that describe their contents, so selection-mode code is easier to follow. Behaviour must not change.

Right now setData stores `cameraMap.filterEntries(this::matchesFilter)` into cameraMap2 before it calls super.setData with the unfiltered map. When listMode is 1, getGroupCount and getServer read from cameraMap2, so selection mode lists only the matching servers. getOwnedCameraMap builds its result from cameraMap2 again on each call. The name "2" hides the one fact that matters here: this is the filtered view, not an alternate main map. A reader comparing it with getCameraMap() could easily think the two hold the same data. I'm renaming it filteredCameraMap, because the field's own doc comment and the comment in setData already describe it as the filtered set.

This is a pure rename. The initial value stays CameraMap.EMPTY, the filter predicate stays the same, and the listMode == 1 branches keep using the same source for both group count and server lookup, so positions still line up. I also update the comment in getOwnedCameraMap so it names the new field. I considered keeping getCameraMap2 as a deprecated alias, but a clean rename is simpler as long as every caller updates.

The public getter is also renamed, to getFilteredCameraMap, so other classes that call getCameraMap2 have to change as well. I still need to search the project for those call sites, and for any reflection or string-based access, though the latter is unlikely. Tests that call the old getter also need updating. A useful test checks that after setData with a filter, in mode 1, getFilteredCameraMap holds only matching servers, getGroupCount equals its list size, and getOwnedCameraMap is a subset of it. Before any setData call it should be empty.